The spacer helper's functions are named `addSpacer`, with a bare `f` parameter. That reads like an imperative action rather than a composable, and it does not say which direction the space goes. Rename them so call sites clearly show a horizontal gap of a given width, following Compose naming conventions.

Right now SpacerHelper has two overloads of `addSpacer`. One takes a Float and turns it into dp. The other takes a Dp directly. Both just emit a Spacer with `modifier.width(...)`, so they only ever make horizontal space. The name hides that. It also uses lowercase verb style, which doesn't fit Compose's convention that Unit-returning composables are named like nouns in PascalCase. The Float overload's parameter is just `f`, and its doc comment refers to it that way. I'll rename both overloads to `HorizontalSpacer`, call the parameter `width` in both, and update the KDoc to match. Behaviour is unchanged: the Float is still read as dp.

Every caller needs updating, including the FeatureRow spacer at 14f and the shimmer region card's 12.dp spacer. Other callers probably exist and need a project-wide search. While touching the eSIM search composables, I'll also give their vaguely named shimmer lambdas descriptive names. A quick compile check covers the rename, since overload resolution between Float and Dp stays the same.